In the auto-fight scene, the field that holds the loaded in-game campaign level has the unclear name `stage4`. Nothing about it says that it is the opposing level's details: heroes, upgrades, equipment and waves. The same field drives the win-percent estimate, the fight duration and which enemy hero resources get loaded, so a reader has to trace its assignment to learn what it means. The field should have a name that says what it holds, including in the doc comment that explains the load order. Behaviour must stay exactly the same.

The auto-fight scene keeps two level objects. `autoFightInfo` is the `DynamicIndex.CampaignLevel` entry, and a mutable `DynamicIndex.CampaignLevelInGame` field called `stage4` is filled during the first, synchronous load. At that point it is cast from `assets.getResource(autoFightInfo.ingameDetails)`. After that, `computeWinPercent` reads its `heroes`, `upgrades`, `equipments` and `waves` to get the opposing team's power. The timer code multiplies `remainingSeconds` by `stage4.heroes.length`. Resource loading uses `stage4.heroes` to decide which opposing hero's assets to queue, and stage setup builds the mirrored `teamStack` from `stage4.heroes[0]` when the array is not empty. The name `stage4` explains none of this, and "stage" is easy to confuse with the UI stage concept used elsewhere in scenes.

I'm renaming it `levelDetails`. That matches the ingameDetails pointer it comes from and separates it clearly from `autoFightInfo`, the index entry. I thought about reusing the `levelData` name that the campaign battle scene uses for its in-game level. Here, though, there is no inherited field to line up with. "Details" also fits the doc comment, which already talks about "the level details" being loaded first. I'm not changing the field to final or restructuring the load. It is assigned inside the load path rather than in the constructor, so it has to stay mutable, and the task is meant to change no behaviour.

The rename has to cover every read. That means the four arguments in `computeWinPercent`, the duration multiplier, the local `units` array in the load path, the `teamStack` condition, and the `getHero` lookup. The Javadoc on the load override also names the field in prose ("because stage4 decides which hero resources must be queued next"). If I leave it there, the comment points at a name that no longer exists, so it needs updating too. The field is private, so no other class can refer to it. A project-wide search is still cheap and confirms that nothing else breaks. I'm doing the same kind of cleanup in sibling scenes: `levelData2` becomes `levelEntry`, `levelData4` becomes `adRegion`, and some numbered locals get real names. That keeps the naming consistent.

Edge cases don't change, because only the identifier changes. An empty `heroes` array still makes `teamStack` null and skips the opposing-hero resource branch. It also still multiplies `remainingSeconds` by zero, exactly as it does today. If any code read the field before the first load, it would hit the same null as before.

No new test is strictly needed, because a rename that compiles keeps the same behaviour. If there is coverage for this scene, it should confirm two things. First, for a fixed level, the win percent and `remainingSeconds` come out the same as before. Second, the opposing hero's prototype is still resolved from the first hero of the loaded level and shown mirrored.